The sign-in listening fragment calls the fragment framework through short, unclear method names, such as p1(), j1(), N3(), q(), and lifecycle overrides named N2, I2, s2 and x2. This makes it hard to tell which lifecycle step registers or removes the software update listener, or where a context or activity comes from. It also blocks work against the standard AndroidX Fragment API. Sibling fragments are being moved to the standard names too. The fragment should read and bind through the ordinary Fragment methods, with no change in behaviour: the same listener pairing, the same optional-update timing, the same navigation.

Today this fragment reaches its host through calls whose names say nothing. p1() supplies a context for the default preferences and for opening links. j1() supplies the activity for sign-out navigation and for building the migration intent. N3(intent) launches that intent, and fragmentManager.q() opens a transaction. The lifecycle overrides are N2, I2, s2 and x2. The comment in the resume hook explains the split. One pair of hooks handles fragments not added on create, and the other pair handles the rest, so exactly one pair owns the software upgrade listener. Those names leave a reader guessing which pair is resume/pause and which is create/destroy.

The fix is to use the framework's own names. The fragment-manager call becomes beginTransaction. p1() becomes getContext() and j1() becomes getActivity(). N3 becomes startActivity. The overrides become onResume, onPause, onCreate and onDestroy, each still calling its super. The other fragments moving at the same time follow the same mapping, which confirms it. VoiceSearchFragment uses getActivity, getArguments, getView and beginTransaction. EpisodeListFragment uses getContext. DebugSettingsFragment uses requireContext where it needs a non-null context.

I map each call one-to-one rather than tightening anything. Swapping getContext() for requireContext() in the preference helpers or in openUpdateLink is tempting, but it would probably add a throw on a detached fragment where none exists now. That is a behaviour change, not a rename. For the same reason I leave some names alone. The local transaction keeps the androidx.fragment.app.p type and its e(...) and i() calls, and androidx.preference.g.c stays as it is. Renaming those belongs with the broader move and is not needed for this fragment to bind correctly.

The real risk is in the overrides. They are marked @Override, so a name that does not exist on BaseFragment2 or its supertypes fails to compile instead of silently never running. It is still worth checking that BaseFragment2 does not itself define N2/I2/s2/x2 as separate hooks alongside onResume and the others. If it did, the listener could be added in one callback and removed in another, or added twice. The addedOnCreate split has to survive intact. When addedOnCreate is false, the listener is added on resume and removed on pause. When it is true, it is added on create and removed on destroy. The comment above still names the old N2/I2 and s2/x2 pairs, so its wording needs a look so it matches the new method names.

Other behaviour must stay exactly as it is. In shouldShowOptionalUpdate, a different saved version returns true. The same version with no saved time reads 0, so the dialog shows. Otherwise the result depends on elapsedDays >= 30, so 29 days gives false and 30 gives true. saveOptionalUpdateShown writes both keys. openUpdateLink sends valid URLs to the web page and anything else to the store page. The migration intent still carries applicationId and applicationName, still uses NEW_TASK | CLEAR_TASK, and cookies are still removed after the launch.

Tests should pin down that a fragment created with addedOnCreate false registers on resume and unregisters on pause, and never touches the listener in create or destroy. The reverse should hold for addedOnCreate true. They should also cover the 29-day and 30-day boundary and the version-mismatch case through the default preferences, and both branches of openUpdateLink. For the migration path, the started intent should target AppMigrationActivity with both extras and the two flags set.